The data-binding implementation classes compare and announce binding ids as bare integers. A variable id of 208 stands for the view model, and a field id of 0 means "all properties changed". These numbers only hold while the generated id table keeps its current order. If someone adds or renames a bindable property, the ids can shift. Then setVariable quietly rejects the view model and change callbacks stop marking views dirty. The classes should refer to the ids symbolically so they stay correct as the table changes.

Right now the angle-camera binding checks `208 == variableId` in setVariable before calling setViewModel. It passes 208 to notifyPropertyChanged when the view model is set. Both observable callbacks, onChangeViewModelTitleResId and onChangeViewModelDescriptionText, fire only when `fieldId == 0`. These numbers are simply the positions that viewModel and _all probably hold in the project's generated BR class today. They are not a contract. Nothing ties them to the declared properties, so a new @Bindable anywhere in the app could reshuffle them. The binding would then either reject the real view model or react to the wrong field. A sibling binding also matches 82 for keycodeInput, which shows the pattern is spread around.

I'll import com.amazon.cosmos.BR and use BR.viewModel and BR._all in place of the literals. The dirty-bit values (0x1, 0x2, 0x4) stay as they are, since they are local to this class. The same substitution goes into the other hand-maintained binding impls that carry 208, 0 or 82, so no file is left on raw numbers. It is probably worth a search for any remaining literal id comparisons, and the comments that still quote 208 or 82 could use a look too. A test should pin down that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that firing a property change with BR._all on the title or description observable marks the binding for rebind.